On the insurance plan screen, tapping a plan item such as 三者险 opens a picker of coverage amounts. If the user confirms the picker without scrolling, the item should keep the amount it already had, for example 50万. It should not jump to whatever option comes first in the list. Nothing in the quote-records flow test checks this today, so a regression here could silently change a customer's coverage. The existing end-to-end quote test should also cover opening that picker and confirming it unchanged.

The quote-records test already walks the whole flow. It sets up a vehicle with its plans and companies in a JSON fixture, opens VehicleDetailActivity, then InsurancePlanActivity, and waits until the plan recycler has two items. Then it clicks tv_plan_submit and goes on to the company selection. It never touches an individual plan item. In the fixture, the 三者险 item has a value of 500000 and a valueName of 50万, but it has no list of options. So even if the test opened its picker, there would be nothing to choose between.

The failure I want to guard against is a picker that starts on index zero instead of the item's current value. To make that failure visible, I give 三者险 an extensionObject with two options, 10万 first and 50万 second. With this order, a picker that ignores the current value would land on 10万 and confirming would write 10万. A picker that seeks to the current value keeps 50万. If 50万 came first, the test would pass either way and prove nothing, so the order is the point of the fixture change.

To drive the UI I need to find views by their visible text. I don't know the adapter positions, or which id the picker's confirm button has, so I'd rather not depend on them. I'll add a small private static helper that walks a view tree depth-first and returns the first TextView whose text matches. I use it in two places. First, to find the "三者险" label inside the plan recycler; I take its parent as the row, click the row, and later read tv_plan_right from that row. Second, to find "确定" from plan.getWindow().getDecorView(). Searching from the decor view instead of the recycler matters because the picker is not part of the list. I'm assuming it attaches to the activity's own window. If it turns out to be a separate dialog window, the search would return null, so that still needs a look when I run it.

There are a few edge cases. If either text is missing, the helper returns null and the test fails with a null pointer, which is an acceptable and loud failure. I'm also assuming the label's direct parent is the clickable row and that tv_plan_right lives in the same row. If the row layout nests the label deeper, getParent() would need adjusting. I make the assertion right after confirming, before submit, so it checks the row the user sees and not anything sent later. The helper needs ViewGroup and TextView imports.

The test should pin down exactly one behavior: after opening 三者险's picker and confirming without changing the selection, tv_plan_right on that row still reads 50万. The rest of the flow (submit, companies, the price layout checks) keeps running after this, so the new step must not disturb the state the later assertions depend on. Keeping the same value does that.